The pay-state poller and the QR-code repository in the WeChat Pay module call RxJava and Retrofit through unclear single-letter names (`o`, `r`, `.F`, `.s`, `.J`, `.Y`, `.K`, `.U`, `.b`) that are not those libraries' public API. As a result the code can't be built against the real libraries or read by anyone maintaining it. Both classes should use the ordinary public RxJava 2 and Retrofit calls, with the poll's result properly typed. Behaviour must not change: one delayed order-state query, the response unwrapped, work off the main thread, and the result delivered on the main thread.

After calling `disposeRequest()`, `PayStateSynchronizer` builds a chain from unclear names. I read `o.F(DELAY_TIME_SECOND, TimeUnit.SECONDS)` as a one-shot timer. The next calls are a flat-map into `queryPayState`, a map through `ResponseUnwrapper`, a subscribe-on to a background scheduler, an observe-on to `AndroidSchedulers.mainThread()`, and finally a subscribe with the existing `Consumer<WeChatPayPushBean.Message>`. `queryPayState` returns a raw `r`, and the Retrofit `.b(WeChatPayApi.class)` is the service-creation step. None of these are names RxJava 2 or Retrofit publish, so I'm replacing each one with its public counterpart: `Observable.timer`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, and `create`. `QRCodeRepository.fetchQrCode` gets the same treatment. Its return type becomes `Observable<WeChatPayQRCodeBean>`, and it uses `create` and `map`. Its comment already promises a lazy stream that fails with `WeChatPayException` on a non-OK status, and that stays true.

I could keep the raw return type on `queryPayState`, but a raw source loses the element type through `flatMap`. Then `map(new ResponseUnwrapper<>())` can't infer its generics, and the subscriber would no longer line up with `WeChatPayPushBean.Message`. So I'm declaring `ObservableSource<BaseTaesModel<WeChatPayPushBean.Message>>`, which requires importing `BaseTaesModel`. I'm assuming `queryOrderResult` returns that wrapper type in `WeChatPayApi`, and I still need to check that. I'm keeping the ordering exactly as it is: the previous request is disposed before the new one starts, and the subscription is stored in `disposable`. That way repeated ready signals still never leave two polls running. The test base URL passed to `getTaaGsonRetrofit` also stays the same.

A test should replace the schedulers through RxJavaPlugins and advance a test scheduler. It should pin down four things: no query happens before `DELAY_TIME_SECOND` has passed, exactly one query happens afterwards, a second ready signal cancels the first pending poll, and an OK response reaches the consumer as the unwrapped `Message` while a non-OK status fails. For the QR repository, the test should confirm that nothing is requested until something subscribes.